The properties-loading code in PluginHandler closes its asset reader by hand in a nested finally block, which is verbose and easy to get wrong. The reader should be closed automatically, with parsing behavior and error reporting staying as they are.

Right now parseParamsFromAssets declares an InputStreamReader as null outside the try, opens the "cl_single_params_config.properties" asset as UTF-8, and loads it into a Properties object. The outer catch prints any exception. A finally block then checks for null, closes the reader, and prints any IOException from close. The reader is only needed for the load call, yet it lives for the whole method. The close code is boilerplate that try-with-resources handles directly.

I'll wrap only the construction and the properties.load call in an inner try-with-resources. The reader is then closed before the entries are iterated. If the asset is missing, open throws before any reader exists, so nothing needs closing and the outer catch still prints the error. If close itself throws, that IOException is now caught by the outer catch. Previously the entries were already processed by then; now the close runs before processing, so that exception would skip the loop. That is an accepted small difference. The IOException import may become unused and is worth checking. A test should confirm that params still load from a valid asset and that a missing asset leaves mParams unchanged without crashing.